In CustomGroupFragmentTest, every test that needs the custom-group page repeats the same three steps. It builds MainActivity, selects the add-list tab on the bottom navigation, and pulls the single CustomGroupFragment's view out of the fragment manager. This copied boilerplate hides what each test is checking. If the way the tab is reached ever changes, every copy has to be fixed by hand. I want each test to get the custom-group page in one readable step, with no change to what the tests verify. The same cleanup applies to repeated activity-start waiting in StartActivityTest.

Today both tests in this class open the page the same way. They call Robolectric.buildActivity(MainActivity::class.java).setup().get(), set the bottom navigation's selectedItemId to R.id.tab_add_list, then filter supportFragmentManager.fragments for CustomGroupFragment, take single(), and call requireView(). The copies are identical. The only test-specific setup, serving market data and seeding the favourite list, happens before the activity is built in the first test. That means a private helper returning the fragment's View can stand in for both copies without reordering anything.

I'm making it a private member function of the test class that returns View, because each test uses only the page view afterwards and never the activity. The alternative is to push it into the AppScreenTest base class. I don't think it's worth it, since only this class opens the custom-group tab, and keeping it local avoids widening the shared base. The helper keeps single(), so the tests still fail loudly if the tab produces zero or several CustomGroupFragment instances. It also keeps requireView(), so they still fail if the view isn't created yet. The first test must keep its data setup before the helper call, because building the activity is what triggers loading.

Alongside this, StartActivityTest has a local started() function inside one test and an inline copy of the same wait loop in singleStockOpenedBy. I'm lifting it to a class-level helper with a timeout parameter that defaults to 5_000. The guest test keeps its 10_000 by passing it explicitly. Whether 5_000 matches waitUntil's own default, which the inline copy relied on, still needs a check against AppScreenTest. No new test is needed. The existing assertions are unchanged, and the tests passing as before is the evidence the refactor is sound.